The view-binding classes and dialogs look up layouts and view IDs by hardcoded numeric resource values. Those numbers silently break whenever resources are regenerated or reordered. They should refer to the app's own generated resource constants so lookups keep matching the real layouts and views.

DialogDonateWechatBinding inflates its layout with the literal 2131558489 and finds the image view with 2131362154. The literal is assigned to `id` before the lookup, so a failure is reported against that number. Nothing ties these numbers to the dialog_donate_wechat layout or the dialog_donate_wechat_img view. If resource numbering shifts, inflate and findViewById quietly hit the wrong resource, or return null and trip the missingId path. I'll import wellevan.weather.forecast.R and use R.layout.dialog_donate_wechat and R.id.dialog_donate_wechat_img. Those names match the field names the binding already uses, and the compiler will flag them if they stop existing. The flow stays the same: inflate without attaching, addView only when attachToParent is true, and the missingId break.

The same fix applies to the sibling bindings and AppNativeDialog. DialogExitBinding also needs attention because it currently imports the R class from an ad-mediation library instead of the app's own. Other generated bindings probably carry the same literals and need a look too. A useful test inflates each binding and calls bind, asserting that no missing-view exception is thrown.